The placement conflict count is meant to flag types whose models are not loaded yet and report a missing model file id through the ValueHolder2 it already receives. The model readiness check on object definitions only accepts a ScreenSwitcher, though, so it cannot be used there.

Right now modelsReady walks every slot of modelIds and ANDs together resourceCache.hasEntry for each model. Each time one is absent, it writes the encoded id (times 1582824555) into switcher.missingFileId, so the last missing id wins. A null modelIds counts as ready. countPlacementConflicts holds a ValueHolder2 guard and writes out.value with the same 1582824555 encoding, so the natural target for the missing id is a ValueHolder2's value field. I will change the parameter type to ValueHolder2 and write value, rather than add an overload or copy the id from a temporary ScreenSwitcher, which would duplicate the loop or leave a needless object.

countPlacementConflicts then calls modelsReady instead of canPlace, and its doc comment needs updating. Any other caller that passes a ScreenSwitcher has to be found and adjusted; that still needs a look. A test should check three things. A type with an absent model is counted once and leaves the last missing id in guard. Fully present models are not counted. Null modelIds counts as ready.